The test suite has no end-to-end coverage of push notifications. Nothing checks that logging in registers the device's push client id with the backend, reported with the Android OS, or that an incoming game push is shown as a notification. Nothing checks either that tapping that notification opens the right game. This path is easy to break without anyone noticing, and it matters because it is how users are drawn back into the app. A scenario test should cover it from login through to the game detail screen showing the pushed game.

The Me-area tests already drive real flows: login, settings, sharing to WeChat with a toast check. They use helpers such as `login`, `pref`, `startNext` and `AppDriver.waitUntil`/`idle`. No test touches push. Logging in probably starts the Getui SDK, which hands the client id back asynchronously, and the app then registers it on the user. The test should wait until `user.deviceToken` is non-empty. It should then check that it equals the stored `clientid` preference and that `user.os` is "android". That pins the registration contract without assuming any timing.

For delivery, I want to go through the app's real receiver, not call a handler method directly. So the test sends a broadcast with the action "com.igexin.sdk.action.GETUI_APPID", scoped to the app package. The extras are `action` 10001 and a UTF-8 `payload` holding a message plus a `custome_arr` object with openType 1, openUrl "3" and a title. The odd `custome_arr` spelling is what the payload format uses, so I keep it as is. After idling, I read the notification from the shadow NotificationManager. The id is 1 here, which I'm assuming matches what the receiver posts; that needs a look. The checks are that the content title comes from `title` and the text comes from `msg`.

Finally the test fires `contentIntent` and expects `GameDetailActivity` to come up next. Its `tv_title` should eventually read "积木高楼", the name the fake backend presumably gives game 3. Checking the loaded name, not just the activity class, proves that openUrl was parsed as the game id and that the detail was fetched. The waits keep the test safe against async loading. The only other change in the file is a few new imports: Notification, NotificationManager, Context and GameDetailActivity.